When an application client ends, the server should release the objects that client held without writing an error to the application's log. Today the test only checks the client's output, so a failure while releasing those objects would go unnoticed. The release should happen cleanly and be covered by the test.

The anApplicationClientGetsItsEnvironment test starts the client in its own JVM, waits for it to exit, and compares its standard output. It never checks what the server does once that client is gone. I suspect the server's release step walks a LongHashMap of the client's objects and treats each entry as a Map.Entry. LongLinkedEntry holds a primitive long key, a value and a next link, and offers getValue, but it is not a Map.Entry. If that is right, the release probably fails and logs a "releasing" message in apps/test/META-INF/application.log. The release code still needs a look to confirm this.

I could cast to LongLinkedEntry at that one spot. I would rather have LongLinkedEntry implement Map.Entry, so any generic caller works. Its getKey boxes the key with Long.valueOf, and setValue returns the old value. The primitive key field stays as it is for the map's own use. The test should wait after the client exits, because the server releases the objects after the client goes away, probably not at once. A fixed two-second sleep is simple but a little fragile. After the wait, the test reads the application log and asserts it does not contain "releasing".